The Robolectric tests across modules (message, community, share, album and others) each run inside their own per-module test application. Every module's test setup has to separately mark the app as started, as a real app launch does. I want one shared, already-started application that all these module tests can run in.

Right now MsgAdapterTest runs under MessageTestApplication. The other modules' tests use their own applications too: CommunityTestApplication, ShareTestApplication and AlbumTestApplication. AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully = true itself in onCreate. That flag is what "started" means here. Screens that check it probably behave differently when it is unset, so each module copy has to remember to set it. I'll put the flag-setting in one subclass of FrameworksTestApplication inside frameworks. Then each test points its @Config at that subclass.

AccountTestApplication does extra setup that other tests may need: it wires up Account with a dependency that asks for a camera serial. So I keep it and make it extend the shared class instead of setting the flag itself. I'm not folding that setup into the shared class. For MsgAdapterTest, I swap the MessageTestApplication import for the frameworks one and update @Config.

Whether the per-module applications can be deleted needs a look. Some of them may do their own setup that these tests rely on, for example the message module's dependency wiring. If they still have users, they should probably extend the shared class rather than duplicate the flag. The existing assertions should then show that the share-post and web-link cells still open their targets under the started app.